The BLE connection base classes have been reorganized. BleConnection now lives in the base package, and the lifecycle hooks and shared fields have been renamed. TimeSyncTask still imports ConnectionState from the old core location and overrides the old hook names, so it no longer compiles against its parent. It needs to follow the new base API so the XPro2 time-zone sync and the version request that follows it keep working after connection.

TimeSyncTask extends BaseConnection2 and overrides three hooks. In onConnected it marks itself connected, enables notifications, sets syncPending and calls XPro2Commands.syncTimeZone(deviceType). onReconnect is empty. In handleNotify it defers to super, then, on the response UUID, checks for "TIMESYNC," while syncPending is set. If buffer[9] is zero it logs success and requests the version. The base layer now uses onDeviceReady, handleConnectionMode and onCharacteristicData for these hooks, and isHandshaking and deviceHandle for the fields. ConnectionState comes from the base package's BleConnection. With @Override on the old names, the class breaks. I want a pure rename with no change in behavior, so I'm not touching the buffer[9] check, the log messages or the empty handleConnectionMode.

FitDataTask and FirmwareTask get the same treatment, which keeps the subclasses uniform. BaseConnection2 still imports from the core package. Whether it stays there is probably worth a check, but I'm only changing what the compiler needs. The XPro2Commands methods have to accept whatever type deviceHandle has. I still need to look at that in the command class. A test should connect a stubbed device and confirm that onDeviceReady sends the time-zone sync with the handshake flag set. It should also confirm that a "TIMESYNC," response with a zero status byte triggers requestVersion, and that a nonzero status byte does not.